PreGameActivity no longer compiles against the reorganised shared utilities and theme classes. The result-listener type has moved to a different package. The theme's primary colour is now exposed under a different field name. The menu overlay is reached through its panel rather than asked directly whether it is shown. The pre-game screen needs to build again and look and behave the same as before, with round names, header and button tinted as they were.

Today the screen imports ResultListener from the app.core.util package. It reads the colour theme's primary colour through a field called color, both when tinting each round's label by round index j and when computing localColor for the header, the darkened interstitial and the name button. In onBackPressed it asks menu.isShown() directly. The shared code has moved on. PreferencesActivity now uses base.core.util.ResultListener, and PauseActivity reads the theme's baseColor. So this file is just stale against those APIs, and nothing here should change in behaviour.

I will repoint the import to base.core.util. I will switch both theme lookups to baseColor and keep the lookup keyed by round index j and by session.getCurrentIndex(), so each round keeps its own colour. For the back handler, the other activities call menu.hideMenu(), which closes an open menu. Here, though, the intent is only to ignore back while the panel is visible, not to close it. So I will keep the check read-only and query menu.getPanel().isShown() rather than adopting hideMenu(). A quick check should confirm two things: back is swallowed while the panel is up, and each round label still shows its distinct theme colour.